The treatment plan edit screen no longer compiles against the reworked presenter setup. The screen's presenter is now declared as an overridable property instead of being reached through getter and setter methods. The delete delegate's operation has also been renamed. The fragment needs to build again, and deleting a treatment plan from the confirmation dialog must keep working.

The fragment keeps a private lateinit `presenter` of type `ReferralState`. It exposes that field through an overriding `getPresenter()` and assigns it in `initPresenter()` by calling `setPresenter(...)`. The surrounding presenter base and the new `ReferralState` are probably exposing the presenter as a Kotlin property now. If so, an explicit getter override clashes with the inherited property. The simplest fit is to declare `override lateinit var presenter: ReferralState` and drop the hand-written getter. `initPresenter()` then assigns to the property directly. I still need to confirm that the base declares it as a `var` and not a `val`.

The positive-button handler for request code 700 calls `deleteTreatmentPlanDelegate.delete()`. On the delegate that needs to become `deleteTreatmentPlan()`. The analytics event after it stays as it is. I'll also check that other `presenter.` uses, such as `treatmentPlanAddEditDelegate.addFile`, still resolve. A test worth having is that confirming the delete dialog invokes the delete on the delegate, and that `initPresenter` leaves `presenter` initialised before first access.